A looping sound only plays when the caller passes the asset path with its ".ogg" extension. A bare name like "music/rain" fails to open, unlike how callers probably name sounds elsewhere. Loop effects should accept a path without the extension and still find the ".ogg" asset, while paths that already end in ".ogg" keep working.

Right now LoopEffect hands `path` straight to `getAssets().openFd(path)` when it first creates the MediaPlayer. The class comment says the path must include its extension. So a caller who passes "rain" instead of "rain.ogg" gets a failed open inside the try block and no sound. I want to build the file name at the point of opening: keep `path` as given, and open `path` if it already ends in ".ogg", otherwise `path + ".ogg"`. This avoids doubling the suffix for existing callers. It also leaves the stored field untouched, in case anything else compares or logs it.

The check is exact and case-sensitive, so ".OGG" or other formats would get ".ogg" appended. I accept that because the assets are probably all Ogg. The class comment needs to describe the new rule. Callers elsewhere may be simplified to drop the extension, which still needs a look. A test should show that both "x" and "x.ogg" open the asset "x.ogg", and that neither turns into "x.ogg.ogg".